The screen-level barcode tests check that the single-scan and barcode-only screens return the code seen on the mock camera frames, but nothing checks the batch barcode scanner screen the same way. A regression there would only surface in an app. The batch screen should get equal coverage. With QR-only formats and the beep off, it should collect the code from the frames and enable submit. It must not set a result before submit is pressed. After submit it should finish with RESULT_OK and the gathered codes readable through its public result extraction.

The test class already drives the barcode screens through Robolectric with a mock camera. It builds each activity from its result contract's intent, lets the camera run until a condition holds, and then reads the result through the activity's static extractResult. The batch screen differs in how it finishes. It does not return on the first detection. It gathers codes into a list and returns them only when the user presses the submit button. So the test has to wait on that button's state and not on the result code.

My plan is to configure BatchBarcodeScannerConfiguration with only QR_CODE in the formats filter and the success beep disabled. Then I build BatchBarcodeScannerActivity from ResultContract().createIntent and look up batch_barcode_submit_button from the barcode UI module's R. I run the camera until submit is enabled. At that point the result code must still be 0, which checks that gathering alone does not finish the screen. Then I click submit and run the camera until the result code is RESULT_OK. Last, I assert the activity is finishing and that the returned barcodeItems map, via barcodeItem.text, to exactly "screen code". That is the value the mock frames give the other screens.

This leans on the surrounding work on the batch activity. Injection now lives in initDependencies and is driven by performOnCreate. Result carries a BarcodeScannerResult, and ResultContract's generic parameters changed. I should check that performOnCreate calls initDependencies before the shared create, so the injected fields exist when Robolectric's setup runs. I also need View and the batch classes imported in the test.